Many network success callbacks across the activities and fragments create a Gson instance that is never used, because the payload is read with toString and then parsed by other means. These dead allocations clutter the handlers and draw unused-variable warnings. Clean them out without changing any callback's behaviour.

In TaskDetailsActivity, three Success(LoginModel) callbacks each build a new Gson and never use it. Each one takes model.getData() and calls toString on it. The first passes the string to JSONObject.parseObject, the second passes it to Integer.parseInt for bttaskdetail, and the third clears mSDImageList and dismisses imgDialog. The same dead line appears in many other callbacks, such as ReturnGoodsActivity, SyncActivity, CurrentFragment and WarehousDetailsAct. It probably came from copy-pasting one handler template. Constructing Gson has no side effect that these handlers rely on, so deleting the line leaves their behaviour unchanged.

I am not swapping these handlers over to Gson parsing or adding a shared helper, because that would change how payloads are parsed. After the deletion, each file's Gson import still needs a look. If another part of the file uses Gson it stays, and if not it becomes an unused import. A test should confirm that every handler parses the same payloads the same way, including the integer paths that throw NumberFormatException on bad input.